In the image banner, once a list with zero or one image is shown, the indicator dot row stays hidden even after a later list with several images is loaded. Users then lose the page dots. The dots should reappear whenever the banner holds more than one image.

The method that fills the banner clears the indicator layout, `view_banner_indicator`, with `removeAllViews()`. When `size` is 1 or less, it sets that layout to visibility 8 (GONE). Nothing in this path ever sets it back to visible. So after one short list, a longer list rebuilds the dots inside a container that stays gone. The old comment admits this.

The simplest fix is to reset the container to visibility 0 (VISIBLE) right after clearing it, inside the existing null check. The `size <= 1` branch still hides it for short lists, so each call sets the state from the current list only. I could add an else branch next to the hide instead, but resetting at the top keeps one clear starting state for every call. That branch reads the view without a null check, which I leave as it is. I also update the comment. A test should load one image, then three, and check that the indicator is visible. It should also load three, then one, and check that it is gone.